In HomeFeedAdapter's onBindViewHolder, the banner branch and the card branch each name their cast holder `hh`. The reader has to work out which holder type `hh` means at each use. I'd like the holders given descriptive names so the binding code reads clearly. This is a readability cleanup only, and rendering must stay exactly as it is.

Right now onBindViewHolder switches on getItemViewType(position). For type 0 it casts the holder to HomeBannerViewHolder and calls bindBanner with innerBanner and indicatorLayout when banners is non-null. For type 1 it casts to HomeCardViewHolder and, when cards is non-null, does three things: sets a horizontal LinearLayoutManager on cardList, adds a SpacingItemDecoration only when getItemDecorationCount() is zero, and sets a new CardListAdapter. Everything else goes to bindArticle. Both casts use the same local name `hh`. That compiles, because each lives in its own block scope, but it hides which type is in play and makes the two branches look alike at a glance.

I'll rename the locals to bannerHolder and cardHolder and update every use inside each branch. I considered pulling the card branch into a helper like bindBanner, but that is more than this needs. Renaming keeps behaviour identical. The null checks, the decoration guard against stacking on rebind, the layout manager and the adapter creation all stay the same. Nothing outside the method refers to these locals, so no other code needs changes. Behaviour is unchanged, so no new test is required beyond the existing build and any current binding tests still passing.